The text-to-speech screens crash if the user taps before the speech engine is ready. The `tts` field is only assigned once the voice-data check in `onActivityResult` finishes. Until then, tapping the description text or the Previous, Next or Back buttons can throw a NullPointerException, and so can reaching an interstitial position. The same thing happens on screens where the engine never gets assigned at all. These taps should do nothing about speech until the engine exists, never crash, and still navigate normally. The engine should also be released when each of these activities is destroyed.

In this full-image activity, `tts` is set only in `onActivityResult`, after the voice-data check passes. The existing comment on the text click listener says this outright. Yet every use of it assumes it is there. The click handler on `text2` calls `tts.speak`. `onMyButtonClick`, `onMyButtonClickPrevious` and `onMyButtonClickNext` each call `tts.stop()` first. Previous and Next then speak `text1` again. The interstitial branch for positions 0, 3, 9, 18, 21, 30, 39, 48 and 60 also calls `tts.stop()` before `showInterstitial()`. If the check hasn't returned, or never succeeds, any of these throws. `onDestroy` destroys the `adView` but never shuts the engine down, so the engine probably stays held after the screen is gone.

I could give `tts` a safe value earlier in `onCreate`. That would change when and how the voice-data check runs, and it would not cover the case where the check fails. I could also route every call through a helper. But the call sites already carry their own text-length checks and comments, and the sibling activities have the same pattern. A plain null guard at each call keeps the change small and consistent across files. Guarding at the call site also keeps the flow unchanged. Back still finishes, Previous and Next still move `count` and update the views, and the interstitial still shows. Only the speech part is skipped. I'll update the comment on the text listener so it says taps speak nothing until the engine is assigned.

Edge cases: Previous on index 0 and Next on the last index already do nothing except stop speech. With the guard they do nothing at all if `tts` is null. In `onDestroy`, I add `tts.shutdown()` under the same null check after the ad cleanup and before `super.onDestroy()`. That also covers a destroy that happens before the engine ever came up.

The same fix applies to the other speaking activities: the list screens for food and games, their full-image counterparts, the vegetables screens and `OthersActivity`. `OthersActivity` has no `onDestroy` yet, so it needs one that shuts the engine down. Other activities not in my immediate edit should probably get the same look.

A test should start the activity and hold back the voice-data result. It should then tap the description, Previous, Next and Back, and move to an interstitial position. It should assert there is no crash and that navigation still updates `count` and the text. It should also destroy the activity before the engine is assigned, and check that `shutdown` runs when it is.